On the login screen, tapping the eye toggle to reveal the password does not show it properly as plain text, because the field ends up in a broken input state. Revealing should show the typed password readably in a normal text field, and hiding should mask it again.

In pwdEye, when the toggle label equals the invisiblePwd string, the password field gets its input type from TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags, and no input class is set. Android variations only mean something alongside a class such as TYPE_CLASS_TEXT. OR-ing these two variations also just gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, since its bits already include the password variation's. So the reveal path leaves login_user_pwd with a nonsensical input type, and the password is probably not shown as intended.

The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that by making the reveal path TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This keeps both branches symmetric and uses a real class-plus-variation pair. An alternative would be swapping the transformation method. But sticking with setInputType is consistent with the existing else branch and keeps the change to one line. Resetting the input type can move the cursor, so that is worth a look. A test should toggle the field twice and assert it reports the visible-password type, then the password type.